In JGTexture, getContentSize returns a width and height, but its local variable is named as if it held a position. A reader can mistake the returned value for a coordinate. The method should read clearly as computing a size, with no change in what it returns.

Right now getContentSize builds a PointF called pos. It is the bitmap's width and height, or, when there is no bitmap, the texture range's width and height. When textureImg.isRotate90() is true, x and y are swapped. When textureImg is null it is (0,0). The javadoc above says the method reports a content size, so the name pos misleads anyone reading it. I am renaming it to size everywhere in the method. Related code in the director is getting the same kind of renames, for example workTime and sleepTime, so this fits that cleanup.

I am keeping the renaming only. I could also tidy up the rest of the method, such as the first new PointF() that later assignments may overwrite, or the swap. But touching either would change more than the name, so I am leaving them. Nothing outside the method depends on a local name, so no callers need to change. A test should check three results: a 64x32 rotated image reports 32x64, an unrotated one reports its true size, and a null textureImg reports zero.